The goods stock allocation screen's fragment is hard to read and maintain. Its callbacks use meaningless parameter and local names (i, i2, j, j2, str, str2, num, valueOf2 and so on), and its visibility and result checks use raw numbers like 8, 0 and -1. Readers have to rely on comments to know that -1 means a successful result, or which argument is the start time and which is the destination store. I want the fragment to read clearly on its own, with behaviour unchanged: the same filtering, reloading, visibility and paging results as today.

Right now the fragment works, but its anonymous listeners carry positional names. The item click handler takes i and j. The activity-result listener compares i against 1002 and i2 against -1, and a comment has to explain that -1 is Activity.RESULT_OK. showNoDataView takes a boolean z and passes 8 or 0 to setVisibility. The filter callback OnFilter receives six unnamed values and shuffles them through str2 and str3. startLoadMoreData builds its nullable arguments in locals called i, i2, i3, valueOf, valueOf2 and num, so the call to Api.getGoodsAllocateBillList gives no hint which Integer is which.

The fix is a rename-and-constants pass with no change in logic. Each parameter gets its role as its name: position and id for the click; requestCode, resultCode and intent for the result; isEmpty for showNoDataView. OnFilter's values become state, startTime, endTime, operatePerson, fromStoreId and toStoreId, matching the fields they feed: mState, mStartDayNumber, mEndDayNumber, mArchivePerson, mFromStoreId and mToStoreId. The literal 8 and 0 become View.GONE and View.VISIBLE, which are exactly those values. The -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Once the name says it, the comment explaining -1 is no longer needed, so I trim it and keep the part about only a completed transfer reloading the list.

I could pull 1002 into a named constant as well. But the code that launches the transfer with that request code is elsewhere in the file, and I haven't confirmed it uses the same literal. A constant used on only one side would mislead. For now I leave 1002 as is, and it still needs a look together with the launch site.

In startLoadMoreData the sentinel handling must stay exact. A state of -1 becomes null and any other state is boxed. A from-store id of 0 or less becomes null. A to-store id becomes non-null only when greater than 0. I keep the same ternaries and the same if, and only give the boxed results names (stateFilter, fromStoreId, toStoreId) next to the raw reads (state, fromStore, toStore). The argument order to getGoodsAllocateBillList must not move, since three of those Integers share a type and a swap would compile silently. In OnFilter the rule that a timestamp of 0 means an unset bound and yields null stays as it is. The one-shot removal of the result listener, before the request check, also stays first.

Renaming parameters of overridden interface methods is safe in Java, because only types and order matter to the override. No callers of showNoDataView need to change for a parameter rename. Nothing outside this file should need edits. The GoodsAllocateBillFilterDialog interface declares its own parameter names, which I am not touching.

A test of this should pin behaviour, not names. An OK result with request 1002 triggers a refresh, while a cancel or a different request code does not, and the listener is cleared in every case. showNoDataView(true) hides the list layout and shows the no-data view, and false does the reverse. A filter with zero timestamps stores null day numbers. Loading with state -1 and store ids of 0 passes nulls in the second, third and fourth positions, while positive ids pass through in from-then-to order.